The company remote data source implementation no longer matches the contract that the company repository calls. The repository expects `fetchCompany` and `saveCompany`, but the implementation still exposes differently named overrides, so the module does not build. The implementation should satisfy that contract again without changing behaviour.

Right now `CompanyRemoteDataSourceImpl` overrides `fetch(companyId)` and `createOrUpdate(companyModel)`. The `CompanyRemoteDataSource` interface declares `fetchCompany(userId): CompanyModel?`, and `CompanyRepositoryImpl` calls `remoteDataSource.fetchCompany(id)` and `remoteDataSource.saveCompany(company)`. The old names therefore override nothing, and the class fails to compile.

The fix is to rename the two overrides and leave their bodies alone. I could go the other way and rename the interface back to the old names, but the repository has already moved to the new ones, so renaming the implementation is the smaller change. `fetchCompany` keeps its nullable return, which now matches the interface. A null result still reaches the repository, which, according to its own comment, drops the cached entry and throws `NoSuchElementException`. `saveCompany` probably also needs a matching declaration in the interface, and that is worth checking. The interface doc comment still says the return is non-null, which is now stale.

A test should pin down two things. First, `fetchCompany` returns null for an unknown id. Second, `saveCompany` still replaces any `userId` or `userIdentityId` already set on the model before it writes through `dynamoDBMapper`.